MixListFragment reaches past its recycler-view helper to wire pull-to-refresh on the pull view directly. It also uses two separate completion calls for header refresh and general refresh. It should go through the helper's single refresh API, so refresh handling lives in one place.

Today MixListFragment registers its PullBaseView.OnRefreshListener through getPullView(), so it talks to the pull view directly. Everything else, such as setCanPullDown and setCanPullUp, already goes through recyclerViewSupport. Completion is split too: completeHeaderRefresh calls onHeaderRefreshComplete and completeRefresh calls onRefreshComplete. I want the fragment to depend only on recyclerViewSupport. I'll set the listener with recyclerViewSupport?.setOnRefreshListener and have both completion hooks call refreshComplete. The refreshComplete name suggests one call that ends whichever refresh is running. That assumption still needs checking against its implementation.

I'm keeping completeHeaderRefresh and completeRefresh as separate open functions and not merging them, because subclasses may override them. The support class probably needs setOnRefreshListener and refreshComplete added or exposed, and I should check whether other callers of getPullView or the old completion methods exist. A test should confirm that header pull triggers loadData(true) and that refreshComplete stops both header and footer spinners.